The app runner can only act on views that are on screen right now. A script step that names a row far down a list fails as "not found" even though the row exists, just below the visible part. Authors have to guess how far to scroll, or they cannot reach such rows at all. Any step that looks a view up by id or text should bring a list row into view when it is not shown yet. There should also be a script command that only scrolls the screen's lists to a named view and fails clearly when nothing matches.

Today `find(String, boolean)` gathers the decor views of the top dialog and the current activity, then makes up to three passes. The first matches by id name, or takes an `EditText` when the name is empty. The others match `TextView` text as a whole and then in part, and "#n" picks the n-th match. The recursive `find(View, ...)` skips anything not `VISIBLE`. An `AbsListView` only inflates rows for the positions on screen, so an off-screen row is not in the hierarchy at all, and every lookup that goes through `find` misses it.

I keep the present matching whole and move it into a helper, `shown`, that runs the passes over the roots. `find` calls it first. Then I collect the screen's lists, whatever that returns. For that I reuse the recursive walker with a pass of -1, which adds every visible `AbsListView`, so I need no second traversal. Then, for each list and each position up to `getCount()`, I call `setSelection(p)` and look again. `setSelection` only asks for a layout, so the rows would not exist until the next frame. To get around that I measure the list with its current width and height as exact specs and lay it out at its current bounds, right away. That keeps `find` synchronous, with no settling loop here. Walking one position at a time costs more than jumping, but no other way finds a row whose index I do not know. The loop condition `v == null` stops at the first hit. Lists nested in a list's rows are collected too, which is fine.

Some edge cases. With idOnly and an empty name, the lookup still ends in the scroll loop. If nothing matches, every list ends up scrolled to its last position and `find` returns null, as before. Any command that fails to find its target is already on that null path. With "#n", the count is taken over the rows shown at each step, not over the whole list.

The new "scroll" command calls `find(arg, false)` and throws `IllegalArgumentException` when it gets null. I also update the javadoc of `find` and add the `AbsListView` import. A test should have a long `ListView` whose target row starts off screen. It should check that the scroll command, and a click on that row's text, both succeed, and that an unknown name still throws.